The notification list's item view holder is still tied to the project's own in-house view-binding type. It should work with the standard AndroidX view binding that the generated binding classes now extend. This keeps notification items compiling and rendering after the project moves to AndroidX view binding.

Right now NotificationItemViewHolder imports app.ui.view.ViewBinding. In its constructor it reads the root view through a public `root` field on ItemNotificationBinding. It then takes that root's Context and uses it to resolve the year date pattern. Under AndroidX view binding, generated classes expose the root only through getRoot(), so field access no longer fits. The import should point at androidx.viewbinding.ViewBinding instead. The existing null check already names "getRoot(...)", so calling the accessor matches what that message expects. I will not keep a field or add a shim type, because that would leave two binding abstractions living side by side.

This depends on BindingViewHolder and ItemNotificationBinding being moved to the AndroidX type at the same time. Those are probably in other files, and I need to check they accept and return the AndroidX ViewBinding. Any other view holders that still read `.root` probably need the same change. A test should create the holder from an inflated ItemNotificationBinding and assert that the date formatting gets a non-null context from getRoot().